The coroutine lambda class SuspendWorkBlock still types its state parameters as the project's own MutableValue and ReadableValue wrappers. The rest of the codebase is moving to Compose's runtime state types, so composables that hand it real Compose state holders no longer line up with its constructors and casts. This affects variant 14, which toggles a visibility state, and variant 16, which picks a default avatar from the catalog. Both should accept and read Compose state directly. Their behaviour stays the same: visibility handling as before, and the fallback to the first catalog avatar.

Right now SuspendWorkBlock takes MutableValue<*> in the variant 16 constructor, which stores the captured boolean flag, the selected avatar and the avatar list. The create dispatch casts to MutableValue<*> for variants 14 and 16, and invokeSuspend reads the arguments back as MutableValue<Any?> or ReadableValue<*>. Other files being converted in the same effort, such as FetchPagesLambda and ActionLambda3, now use androidx.compose.runtime.MutableState, and one helper file builds ComposableLambdaImpl directly and takes Composer parameters. The objects that reach this class are therefore Compose state holders. The old wrapper types are the mismatch.

The fix is a type swap, not a behaviour change. I import MutableState and State and replace each MutableValue with MutableState and the read-only ReadableValue with State. For variant 16 I keep avatars typed as the read-only State<*>, even though the cast goes through MutableState<*>, because the block only reads avatars.value. Selected stays mutable, since the fallback writes to it. I could add an adapter that wraps Compose state in the old wrappers, but that keeps two parallel abstractions alive, and other files are dropping them anyway. Direct types are simpler and line up with the call sites.

Edge cases stay where they are. Variant 16 still treats flag as the captured boolean and not as a resume marker. It still calls ResultChecks.throwOnFailure(result) first and only falls back when flag is true, selected.value is null and the avatar list is not empty. The cast of avatars.value to List<*> and selected.value to String? carries over as it is. Variant 14 still reads flag as started. Its branch contains an odd nested if (!started) inside if (started), which I leave alone in this type-only pass. Every create case has to stay in sync with its constructor signature, or the call does not compile. So I check that the variant 14 constructor overload also takes MutableState<*>. The constructors for the other variants are not visible here, so that still needs a look.

A test should create variant 16 with flag true, a null selected state and a non-empty avatar list, then run it and assert that the selection becomes the first catalog avatar. The same setup with flag false, or with an empty list, should leave the selection null. For variant 14, a test should confirm that passing a Compose MutableState through create does not throw.